DriveAuthCallback and many other one-argument callbacks implement an unclear interface, n6.l_2, through a method named h. Kotlin code that expects an ordinary one-argument function cannot accept them as they are. They should implement Kotlin's standard one-argument function type instead, so they can be passed to Kotlin callers directly.

DriveAuthCallback holds a Settings and an int mode and does its work in h(Object), switching on mode. Mode 0 runs the cleanup task, mode 1 stores the backup password and asks for Drive access, and any other mode handles the answer. Its only contract is n6.l_2, whose meaning is unclear. Code that wants a real kotlin.jvm.functions.Function1 probably cannot take these objects without a wrapper. I will have the class implement Function1 and rename h to invoke, leaving the body alone so each mode behaves as it does now. I would rather not add an adapter around n6.l_2, because that leaves two parallel contracts in place.

This only works if every n6.l_2 implementor moves over together and every caller that calls .h(...) switches to invoke. That includes AppCallback, NoteQuery, IdQuery, CallbackAdapter and the others, and the call sites still need a look. Some bodies still return z5.k_2.a while others return kotlin.Unit.INSTANCE, so that mix stays for now. A test should check that each mode of DriveAuthCallback, called through Function1.invoke, gives the same result and side effects as it did through h.